AccountSelectedFunction, and similar function objects across the passport code, build on cryptic short-named types like q.n.b.h, q.n.a.l_2, q.n.b.i and q.k_2. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime types instead, with unchanged behaviour.

AccountSelectedFunction extends q.n.b.h and implements q.n.a.l_2. Its selectAccount checks the MasterAccount parameter with q.n.b.i.e and then calls CarouselFragment.onAccountSelected on the bound receiver. invoke casts its argument to MasterAccount, delegates to selectAccount and returns q.k_2.a. What these names do is unclear from the names. The shapes match a function-reference base, a one-argument function interface, a non-null parameter check and the Unit singleton. I'll switch to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime so the class states its intent directly. The "p1" parameter name, the receiver cast and the delegation stay the same.

The constructor that takes a CarouselFragment isn't touched here. It needs a look to confirm the superclass constructor it calls still matches FunctionReferenceImpl. The same rename is already applied in the sibling files: RemoveAccountFunction, the response parsers, PhoneConfirmedHandler and the NetworkRequests builders. That way callers expecting Function1 type-check with this class too. A test should check that invoking with a MasterAccount reaches onAccountSelected and returns Unit.INSTANCE, and that a null argument still fails the parameter check.